When a customer edits an existing order and the new total exceeds their balance, they can choose to pay online. Once the online payment succeeds, the customer should end up with one order for that day: the edited version, replacing the old one. Today nothing guarantees this, and the customer can be left with the old order alongside the new one, or with the old one not replaced. That means a duplicate or wrong delivery for an order they have already paid for.

When ActivityPreviewOrder sends the customer to ActivityPayMoneyForCODTEMP to pay the shortfall, it passes isOrderExist, deliveryDate, fromScreen and payAmount. It does not pass which existing order is being edited. So after a successful online payment, the pay screen knows an order exists but probably cannot tell the backend which order to replace. The likely result is a second order for the same day, or the old one left in place.

I'll add selectedOrderId to that intent next to isOrderExist. That way the pay screen can act on the exact order the customer opened from the day view. It is better than having the pay screen look up the order by delivery date, since the preview already holds the id. I still need to check that ActivityPayMoneyForCODTEMP reads this extra, and that its online-success path uses it to replace or cancel the old order. The cash-on-delivery path probably has the same gap, so it needs a look too.

The test sets up a customer with a balance of 150 and an existing order two days out that uses up that balance. It opens the order for editing, removes one "energy" and submits. At the balance prompt, which reads "Your balance is Rs.0. You need to pay 100 Online or by cash on delivery.", it chooses the online option, pays with Paytm through the paid gateway stub and confirms the success dialog. After the backend settles, it asserts there is exactly one order and that its name differs from the old one. Checking both the count and the name pins down that the old order was replaced, not duplicated or kept. The test needs order imported from Issue5Steps.